Image-loading call chains across the adapters and fragments are hard to read. Every builder step is named with a single letter, mostly overloads of `a`, so placeholder, fit, crop, transform, tag and target calls look alike. Give these steps descriptive names without changing how images load.

In the role list adapter, the avatar request is a chain of calls all named `a`. The request builder has `a(url)`, then `a(R.drawable.default_avatar)` for the placeholder, a bare `a()` that fits the image to the view, and `a(viewHolder.avatar)` as the target. Only the argument type tells the overloads apart. Elsewhere, `c()` is the center crop and other `a` overloads take a transform or a tag object. A reader cannot tell a placeholder from a target, and misordering a call would go unnoticed.

I'll give the builder the names placeholder, fit, centerCrop, transform, tag and into. The entry calls `al.a(context)` and the URL `a(...)` keep their names. This call site keeps fit with no center crop, so the rendered avatar should not change. Every caller of the builder has to switch in the same change or the project won't compile, so I also need to sweep the remaining call sites. A check should confirm the avatar still shows `default_avatar` while loading and is still fitted to the view.